The emoji effect classes still call the random helper on TextUtil and read emoji types from EmojiDefinitions. The project is moving to the consolidated Strings and Emoji classes. FadingEmoji needs to follow so it keeps compiling and keeps drawing random emojis, with no change to how it fades, drifts or stagger-starts.

Today FadingEmoji takes all its randomness from TextUtil.randomInt. The constructor picks a stagger timer in 0–200. reset picks x and y from 0–100 scaled into fractions, sizePercent from 1–10, and a sprite by indexing EmojiDefinitions.EmojiType.values(). The random helper is now Strings.randomInt and the emoji type enum lives on Emoji as Emoji.EmojiType, which GameWorld already iterates. So these references have to point at the new homes. FloatingEmoji has the same sprite-picking line and needs the same update.

I am only retargeting names. The arguments and arithmetic stay exactly as they are, so the 0–200 stagger, the position ranges, the size-to-drift relation and the upper bound of values().length - 1 all keep their behaviour. I still need to check that Strings.randomInt treats its upper bound the same inclusive way TextUtil did. If it does not, the last emoji type would never be picked, or the index could go out of range. A test should check that spriteIndex always matches a valid Emoji.EmojiType textureIndex and that sizePercent stays within 1–10.